When another page of red packets loads, the appended rows are announced to the list as changed rather than inserted, so the RecyclerView's view of the data gets out of sync. Appending to an empty list misbehaves too, and a null list passed to setList breaks later appends. Loading more should insert the new rows cleanly after the existing ones.

Today RedPacketAdapter.setList stores whatever list it is given, null included. The javadoc says null or empty shows the single empty row. addList then reads mList.size(), appends, and calls notifyItemRangeChanged(temp, list.size()). Those positions never existed before, so "changed" is the wrong event; the adapter has grown and should report inserted. There is a second problem. When mList is empty, the count probably includes the one placeholder row, so inserting at position 0 would leave that row behind.

So I store an empty ArrayList when setList gets null, which lets addList append safely. In addList, if the old size is 0, I call notifyDataSetChanged so the placeholder is replaced. Otherwise I call notifyItemRangeInserted(temp, list.size()). The same fix belongs in the sibling adapters. A test should register an AdapterDataObserver and check that loading page two reports an insertion at the old size with the new count.